The shared preference click listener used across the settings screens has a generated, opaque type name that hides what it does. Readers of the settings fragments and preference views cannot tell that it is a click dispatcher. It needs a descriptive, stable name so the click wiring is readable and maintainable.

Today SettingsFragment holds its click listener as a PreferencesFactory$$ExternalSyntheticLambda2 built with (this, 5). Other screens build the same type with different integers: 6 in SyncSettingsFragment, 4 in FontSizeSettingsFragment, 0 with the passman shortcut controller, and 2 in SettingsNavigationController. So one class seems to route preference clicks to different targets based on that integer. The name says none of this, and its odd form makes it unclear where it belongs.

I am renaming the type to PreferenceClickDispatcher in the same passman settings package. The constructor arguments and the integer tags stay as they are, so behaviour should not change. A purely local alias would not be enough, because the type appears in public signatures. The abstract BasePreference.removeOnClickListener and its overrides in DisabledChannelPreference and BoundPreference take it as a parameter, so every import and signature must move together or compilation breaks. The type is not renamed on its own: SettingsNavigationController also gets a clearer observer name, MasterPasswordSwitchObserver in place of PoliciesViewController$1.

Remove-by-identity must keep working. BoundPreference removes only the first matching entry and ignores listeners that are not present, and SettingsFragment holds its listener as a single final instance. A test should check that adding and then removing the fragment's listener leaves no listeners registered. It should also check that each integer tag still dispatches to the same target as before.